The USB all-data response parser calls the config utility helpers in an old style: it passes values into free-standing functions instead of calling them on the value they work on, and the hex-to-binary helper's name does not say that it takes a hex string. The helpers are being reshaped into idiomatic Kotlin. The parser must keep compiling against them and keep decoding exactly as before.

Today `UsbAllDataResponse` gets `maxLevel` by passing `modeAsInt` to `getUsbMaxLevel`. `extractThermalCompensation` and `extractTypeSmoothing` take the two hex characters at `substring(38..39)`, turn them into `typeSmoothingBinary` through `hexToBin()`, and then pass that string to `getThermalCompensation` and `getTypeSmoothing`. The utility package is moving these to receiver-style extensions, and the converter becomes `hexStrToBin` so the name shows it works on a hex string. This file then has to change its import and call `modeAsInt.getUsbMaxLevel()`, `typeSmoothingBinary.getThermalCompensation()` and `typeSmoothingBinary.getTypeSmoothing()`. Keeping wrapper functions under the old names would let this file stay as it is, but it would leave two ways to call each helper. The callers in the settings screens are already moving to property syntax, so I update the call sites directly.

The logic around the calls stays the same. The `data.length < 40` guard still returns 0, the same two characters are read, and `typeSmoothingBinary` is still written by both extractors. Other callers of the old helpers probably need the same edit, and I need to check them. A test should parse a fixed response payload and pin `maxLevel`, `thermalCompensation` and `typeSmoothing`. It should also cover a payload shorter than 40 characters, so the `data.length < 40` guard that returns 0 before the new extensions are reached is pinned too.